In the friend invitations list, each row shows no name, so there is no way to tell who sent an invitation. The row's view model already has the name. Each invitation row should display that name in its text field, and the name should update whenever a different view model is bound to the row. This matters because users cannot sensibly accept or decline an invitation when they cannot see who it comes from.

Today `FriendInvitationRowBindingImpl` holds only the root view, `mboundView0`. It maps 4 bindings from the root. Its `executeBindings` reads and clears `mDirtyFlags` and then does nothing else. The row's `FriendInvitationRowViewModel` is stored in `mViewModel` but never reaches any view. The text view at binding index 4 is untouched, so it keeps whatever the layout gives it by default.

I'll have the binding keep a `TextView` reference for index 4 and map 5 bindings instead of 4. I'll clear that view's tag along with the root's. In `executeBindings`, when the dirty flags intersect `0x3L`, I'll read `viewModel.getName()` and pass it to `TextViewBindingAdapter.setText`. If the view model is null, the name stays null, so a row rebound with no model is cleared rather than showing a stale name. The checkbox row binding is getting similar treatment. There, `TagsRowViewModel` is also registered with `updateRegistration` so its `BR._all` change notifications propagate. For the invitation row, the name is applied only when the view model is set or the binding is invalidated. That is enough if an invitation's sender never changes while it is on screen. Whether `FriendInvitationRowViewModel` is observable at all still needs a look before I decide to register it.

The row layout itself probably needs to carry the name expression on that text view, so the layout and this binding stay in agreement about index 4. A screen test built on the shared `ScreenTest` base, like the attendee and meeting tests now use, should open the invitations list and check that each row's text equals the inviting user's name.